The stub-server test base class needs to support the new screen tests for menu management, orders and the main screen. Right now, screens opened by one test can keep receiving EventBus events fired during a later test in the same JVM, which makes results depend on test order. The new tests also need a reliable way to check the text of a snackbar a screen shows, for example after toggling a food's availability. They must also be able to check two snackbars in a row without the first one hiding the second.

The abstract StubServerTest class currently points the app's base URLs at the stub server in a @BeforeClass and does little else per test. EventBus's default instance is a process-wide singleton, and under Robolectric every test runs in the same process. Any activity registered by an earlier test, for example one that was never unregistered or fragments still attached to it, will still get events posted during the next test. A real app launch always starts with a clean process, so a shared bus across tests does not match what the app sees at runtime.

EventBus has no public reset. A new builder instance doesn't help, because the app code calls EventBus.getDefault(). So I plan to clear the private static defaultInstance field by reflection in a @Before, and getDefault() will lazily build a fresh bus. The field name is an internal detail of the library. If it changes in a later version, getDeclaredField will throw and the failure will show up in the test run rather than hide.

For snackbars I want a static helper that takes the activity and the expected text. It keeps idling the main looper in small steps inside waitFor until the decor view holds the Material snackbar_text view with matching content, comparing with contentEquals because getText returns a CharSequence. It then idles the looper forward for a few seconds so the snackbar times out. That way a second assertSnackbar in the same test sees the next message rather than the old one. The switch-availability test in the food management tests relies on exactly this, checking "Food is available" and then "Food is unavailable" one after the other.